The presenter method that LandingPageActivity.onNewIntent calls for an intent flagged "isPopular" is named and documented as if it restored saved instance state. The interface doc even warns that the bundle may be null. Readers get misled about what the method receives and when it runs. It should be named and described for what it actually handles.

Today LandingPageActivity.onNewIntent checks that the intent's extras carry "isPopular" set to true. It then passes those extras to presenter.onRestoreState. The presenter builds a PageInfoV3Request, reads "geoId" and "catId" with getLong, which gives 0 when a key is missing, and calls fetchPageInfo. Nothing there is a saved-state Bundle. The contract's comment about the Bundle being null on first start describes a different lifecycle path. That call site already guards against null extras, so the warning is misleading rather than protective.

I'll rename the method to onPopularIntent(Bundle extras) in LandingPageContract, the presenter and the activity's call site. I'll rewrite the interface doc to say the bundle is the extras of an "isPopular" intent whose geoId and catId name the page. The behaviour stays the same. Any other implementers or callers of onRestoreState probably need a look too. A test should pin down that the extras' geoId and catId reach the request, and that missing keys give 0.